The utility helpers in com.ixrano.user.util have been renamed. FormatUtil is now StringUtil, and GeoCoderUtil's callback setter has a new name. The receiver address screen still calls the old names, so it no longer compiles against the updated utilities. It needs to move to the current names and behave exactly as before. Blank keywords and cleared search boxes must still be ignored, and geocoded locations must still drive the nearby search.

Right now the receiver address activity imports FormatUtil and calls FormatUtil.isBlank in two places. The first is the text watcher, which returns early when the keyword is blank. The second is the POI result handler, which drops a late result if the search box was cleared while the request was in flight, so that result cannot overwrite the saved list. In initSeasrch it registers its GeoCoderCallback through setGeoCoderCallback. The shared utilities are being renamed across the app. The blank check now lives on StringUtil, and GeoCoderUtil takes its callback through setCallback. The neighbouring activities and fragments are moving the same way, with PreferenceUtil, JsonUtil.fromJson and setTexts on the dialog. This screen just has to follow suit.

The change is a pure rename. I swap the import and both isBlank calls, and point the geocoder registration at setCallback. The anonymous GeoCoderCallback with onLocationResult stays as it is, so the nearby results still arrive in onGetPoiResult with page_no at 1. I am assuming StringUtil.isBlank keeps FormatUtil's semantics, including how it treats null and whitespace-only input. That still needs a look, because the clear-while-in-flight guard depends on it. A quick test should cover three things. A whitespace-only keyword triggers no search. A result that arrives after the box is cleared is discarded. A geocoded address still produces a nearby search.